The long-press handler for label rows does its null checks through calls on `t1.d_2`, whose purpose is unclear from its name. Those checks should go through the standard Kotlin runtime null-check helpers, matching the other classes, so readers can see what each check does.

Right now LabelLongClickListener checks its captured view holder, adapter and label with `t1.d_2.d(...)`. It checks the incoming view with `t1.d_2.c(view, "it")`. Then it sets the row as pressed, calls `onItemClick` on the adapter's listener with the label id, and returns true. The names `d` and `c` give no hint of what they do. The argument strings ("$v", "this$0", "$label", "it") are parameter and expression labels, the same kind Kotlin's `Intrinsics` uses. So `d` probably matches `checkNotNullParameter` and `c` matches `checkNotNullExpressionValue`. That is also the mapping LabelAdapter, ShareNoteJob and TimePickerDialog are moving to.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart, keeping the message strings exactly as they are. Keeping them unchanged means any failure still reports the same name. I'm not dropping the checks or rewriting the handler's logic; the pressed-state feedback and the `true` return stay as they are. To pin this down, a test should check that a long press marks the row pressed, passes the view and `label.id` to `onItemClick`, and returns true.